Tapping the ongoing active check-in notification reopens the app, but the Flutter side never hears about it. The plugin should tell the Dart layer when that notification was tapped, so the app can react, for example by showing the active check-in screen.

Right now onNewIntent only looks for a CiBo notification via Notification.fromIntent. If it finds one, it forwards it to flutterCiBoManager.onDisplayNotification. Every other intent is silently dropped, though true is still returned. The intent the service attaches to its active check-in notification carries no notification payload, so it falls into that dropped branch. That is why a tap never reaches Flutter. I'll add an else branch that checks for the service's ACTIVE_CHECK_IN_CLICKED extra and calls handleActiveCheckinNotificationClicked on the manager. That manager method probably still needs writing, so it can emit an event to Dart. The extra is only checked once parsing a notification has failed, so real notifications keep priority. Returning true stays as it is.

Reaching CiboService's constant seems to require opting into InternalSerializationApi, so I annotate onNewIntent instead of the whole class. In the plugin test, an intent with the ACTIVE_CHECK_IN_CLICKED extra should produce an ACTIVE_CHECK_IN_CLICKED event, right after the existing DISPLAY_NOTIFICATION case.